The project-naming controller gives the project-generation callback unclear names. The variable is called `callback2` and its parameter `info`, though only one callback exists and the value it gets is shown in the result field. The names should say what the code does, with behaviour unchanged, so the code is easier to read and maintain.

Right now the controller builds an anonymous `ProjectGeneratedCallback` named `callback2` and passes it to `ProjectGenerator` together with the input directory, company name and project name. Its `callback(String info)` method uses `Platform.runLater` to put the string into `result`. There is no first callback, so the "2" suffix is misleading. "info" also says nothing about the value, which is probably the path of the generated project. I'm renaming them to `callback` and `path` to match the same clean-up of vague names (`ff`, `p`, `treeNode2`) in other classes.

These are local and parameter names only, so nothing else has to change except the one place that passes the callback into the `ProjectGenerator` constructor. I still need to check that nothing else in the method already uses the name `callback`. The progress bindings and the runLater update stay the same. No new test is needed: it compiling and the result field still showing the callback's string after generation is enough.